The badge view in the tabs module still depends on an image loader and a binding inflater from packages the module is moving away from. On detach it calls an unclearly named binding method. It should use the shared base-library image loader and standard Android data binding, and cleanly release its binding when it leaves the window.

Today BadgeView imports ImageLoader from common.ui.image and BindingInflater from lib.binding. In onDetachedFromWindow it calls mBinding.o000O0O(), a name that says nothing about what it does. I want to point ImageLoader at app.base.lib.common.ui.view and swap the inflater for androidx DataBindingUtil. Importing it under the alias BindingInflater keeps every existing call site untouched, so I don't have to rename usages through the class. That only works if the methods the view calls on BindingInflater, probably inflate, have matching signatures on DataBindingUtil. I still need to check that, and also check that the new ImageLoader exposes the same calls the view uses.

On detach I call the standard unbind() on the BadgeBinding so listeners and observers are released. A view that detaches and later reattaches, for example in a recycled tab strip, needs a look, because unbinding may leave it inert afterwards. The other tabs code that imports the old packages probably needs the same move. A test should inflate BadgeView, set a badge number, detach it and confirm the binding is unbound without crashing.